The wishlist view model needs to follow the reshaped helpers and UI components it uses. The view model still calls the old standalone helpers for ordering items, building promise data, converting PIM ids, and updating state after loading, clearing or removing. The screen also needs to dismiss its toast by clearing the toast content, but the view model only accepts a non-null value, so the toast cannot be cleared. The wanted result: the wishlist screen builds against the current APIs, the toast can be dismissed, and paging, removal and clearing behave as before.

Today the view model works through a set of private and standalone helpers. Loading the next page sorts the wishlist's products with ProductItemComparator and maps them to productItemId. The first page does the same in loadWishlistInfos. Then updateProductList runs on the main dispatcher. Clearing calls afterWishlistCleared, and removal goes through removeProductsFromWishlist or removeProductFromWishlist, each given tracking. Matching offers calls getPromiseData(promise, offer). Selection matching wraps both sides in asPimId(...). All of these helpers are being reshaped: promise data and PIM-id conversion become extensions on their receivers, ordering gets a comparator per caller, and the post-load, post-clear and removal steps become small units that take the view model. I also need changeToastContent to accept a null WishlistToastContent, because the screen clears the toast by passing null.

The ordering matters most. The comment says loadMoreProducts must use the same comparator as loadWishlistInfos, or later pages won't line up with the first. With LoadMoreProductsAddedAtComparator in one place and LoadWishlistInfosAddedAtComparator in the other, that rule now depends on two classes ordering identically, ties included. I keep the comment and check that both sort on the same key with the same tie-break. If they drift, startIndex slices a differently ordered list and items repeat or get skipped.

For the state steps, LoadMoreProductsUpdate, ClearWishlistIdleState and DeleteSelectionTask take this@WishlistViewModel, and DeleteSelectionTask takes it rather than tracking alone. The units probably need both state and tracking, and handing over the whole view model is simpler than widening each signature. I keep the call sites where they are. The update and the idle reset still run inside withContext(Dispatchers.Main). The removal task still runs inside the coroutine whose handler sets ApiState.ERROR with REMOVE_PRODUCTS. I still need to check that these units write _uiState the same way the old private functions did. I also need to check that removeProductBlock still records the tracking event that removeProductFromWishlist got through its tracking argument.

The PIM-id change should not change behaviour. it.product.id.asPimId() and verifiedProduct.productItemId.asPimId() have to normalize the same way the old function did, or selection and single-product removal stop matching. The single-product path keeps its null handling: when productWithPromise or its product is null, the right side is null and nothing matches. The branch conditions stay the same. An empty selection sets ApiState.IDLE without a request, and removal only runs when both product and wishlist are non-null. The promise loop stays the same. When several summaries share a lead offer, only the first one found is added.

The nullable toast parameter is a small fix. The screen shows the toast whenever toastContent is non-null, and its dismiss callback needs to reset it. Widening the parameter to WishlistToastContent? lets copy(toastContent = null) go through. Callers that pass real content are unaffected. The screen also moves to the renamed component parameters: linkTextId and onLinkClicked on the toast, labelId and colorText on ClickableText. It also passes isVisible to changeShowMoveProductToAnotherListVisibility, so that function's parameter name probably needs to be isVisible in this view model too. I need to confirm that.

Tests should cover several things. Loading the first page and then further pages walks an unordered wishlist in one consistent order, with no duplicates or gaps at page boundaries. Removing a selection matches products whose ids differ only in format, and an empty selection ends IDLE with no repository call. A failing removal ends in ERROR with the right WishlistFailedAction. Clearing the wishlist leaves an idle state. Calling changeToastContent(null) clears the toast.